The helpers for sending dialog events and theme lookups are spread across several small utility classes, such as DialogUtils, DialogEvents and ThemeUtils, and their names overlap. Callers cannot easily tell where dialog-show broadcasts belong. Consolidate them under clear names so every caller uses one consistent home.

TrailerHitchHelper statically imports sendDialogShow and showInfoDialogWithBundle from DialogUtils. BaseDialog calls DialogEvents.sendDialogHide and ThemeUtils for theme colors and dimensions. So the dialog broadcasting API is split between at least two classes, which makes its home unclear. I am moving the broadcasting methods into one class, EventBroadcaster, and renaming ThemeUtils to ThemeResources. I could keep the old classes as forwarding shims. That would leave the overlap in place, so I am updating the callers directly instead.

In this helper only the two static import lines change. The call sites stay as they are, which assumes the method names and signatures are kept exactly. Every other importer of DialogUtils, DialogEvents or ThemeUtils probably needs the same edit, and I still need to search for them. A compile of the whole module is the real check. It should confirm that no references to the old classes remain, and that sendDialogShow and sendDialogHide still fire the same events.